The KDoc blocks above the ViewPager2 drag-sensitivity helper and the toolbar setup helper are multi-line and restate what the code already shows. Please trim each to one short line that keeps only the non-obvious point, so the file stays easy to scan.

reduceDragSensitivity reads RecyclerView's private mTouchSlop field on the pager's first child and multiplies it by 4. Its doc block spends two lines on this, including that the RecyclerView is the first child, which getChildAt(0) already says. The only part a reader can't get from the code is the why: RecyclerView offers just two preset slops, so the value has to be changed directly. setupActionBarView's block says the toolbar becomes the action bar once and that a later call only recolours it. The supportActionBar == null guard shows that. The useful part is the consequence: a click listener set on the toolbar's menu survives repeated calls.

I'll turn each block into a single // line that keeps the factor of four and the two-presets limit for the first, and the stays-attached listener for the second. No behaviour changes, so there is nothing new to test. The other files in this change are probably doing the same cleanup, and they need a look so the comment style stays consistent.